The shared result type used by the alarm data source no longer exposes the status-code setter under its old name, so this class fails to build against it. The alarm calls (set and query motion detection, read and write video-input config) must still report the SDK's return code on the objects they emit, exactly as before. Callers that read that code should see the same values they see today.

Each callback here copies an integer result onto the emitted object and calls onNext. For motion detection it writes code onto the motionDetectConfig passed in, and the query also attaches the CFG_MOTION_INFO. For the video-input read and the config write it builds a fresh VideoInConfig, sets the code and the raw payload through setExtra, and emits that, so the caller's own object is left alone. The code setter on these models is probably inherited from a common base, and that base now offers the setter as setBaseId. The same rename runs through other files such as DeviceInterfaceManager, so this is one part of a sweep across the project.

The fix is to call setBaseId wherever setCode was called and change nothing else. I don't want a local setCode shim or a wrapper type, because that would leave two names for one value. What I still need to check is that setBaseId writes the same field the old setter wrote, and that the getter used by subscribers reads that field. If not, every emitted result would carry a stale or default code. Edge cases stay as they are: negative SDK codes go through unchanged, and motionDetectConfig is still the same object mutated on every callback. A test should drive each of the four observables with a stubbed manager returning a known code and assert that the emitted object reports it. For both video-input paths it should also assert that the extra payload is carried and that a new instance is emitted.